The goods-item card composable hands its click handlers and ConstraintLayout constraint blocks to small helper classes whose names are long, numbered strings such as ForeignTradeGoodsItemForeignTradeGoodsItemGoodsItemClosure2x5x1. Nobody reading the layout can tell which helper places the unit, the price, the image or the cart icon without opening each file. Each helper should instead be named for the element or action it serves, for both its declaration and its use in the card. The card's layout and click behaviour must stay exactly as they are. The aim is purely readability and safer future edits.

Right now ForeignTradeGoodsItemGoodsItem wires every modifier to a helper named by position. The card's clickable uses an InlinedComposeClickClosure with a 1000 debounce value. The slot-number Text is constrained by an object suffixed 2x1, and the image by 2x2x1. The fault status uses 2x3x1, the goods name 2x4x1, the unit 2x5x1 and the price 2x6x1. The cart icon gets its click from 2x7 and its constraints from 2x8x1. The numbers carry no meaning, and the bottom-row pair is especially easy to confuse.

The unit and price helpers mirror each other. Both take goodsNameText, unitIsLast, another reference and the cart reference. Both pin top to goodsNameText.bottom and bottom to the parent with a 10.dp margin. They differ only in which edges they link depending on unitIsLast. The helper the unit Text uses (2x5x1) takes priceText as its third parameter. When unitIsLast is true it spans from parent start to priceText. Otherwise it sits between priceText and the cart. The price helper (2x6x1) takes unitText and does the mirror image. Whoever next touches this row has to work that out from the bodies every time.

I plan to rename each helper after its role: card click, slot-number constraints, image constraints, fault-status constraints, name constraints, unit constraints, price constraints, add-cart click and add-cart constraints. The call sites keep their argument lists unchanged. I could rename only the bottom-row pair, since that is where the confusion lives. Doing all nine at once keeps the naming consistent, and it is the same mechanical step for each.

The risk is in the unit/price pair. The new unit-named class must carry the body that the unit Text actually uses today. That is the old 2x5x1 body with the priceText parameter and the "spans from the parent start to priceText" comment. The price-named class must carry the old 2x6x1 body. If the file moves swap these bodies, the code still compiles, because the constructor signatures have the same shape. The row would silently lay out differently. So I check that each renamed class has the parameter named after the other element, and the matching start/end links. Visibility stays as it is: the card-click class is public and the others are internal. The slot-number helper stays an object, not a class.

Other code may still reference the old names. These helpers live in the goodItem package and are mostly internal, so hits are probably limited to that module. I still want a project-wide search for the old identifiers before I finish. The click helpers also log through YsLog and use ShopViewModel, so their imports move with them unchanged.

A test should pin the bottom row for both values of unitIsLast. With it true, the unit starts at parent start and ends at the price's start. With it false, the unit sits between the price's end and the cart. The price helper should mirror each case. The test should also check that the card click still honours the 1000 debounce with lastClickTime. It should also confirm that the cart icon click still reaches addCarClick with the same info and slots.